The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is unclear and does not match the library's type, so readers have to trace it back to its import. The adapters should refer to Adapter under its real name, consistently across the package.

Today each adapter object, including TypenameAndProfileFragmentAdapter, imports com.apollographql.apollo3.api.Adapter with the alias ResponseAdapter2 and declares itself as ResponseAdapter2 of some type, here CommunityEvent2. The alias adds nothing. It is only a second name for the same interface, and the trailing "2" hints at a versioned variant that does not exist. I will drop the alias from the import and make the supertype plain Adapter. Keeping a typealias somewhere would preserve the confusion, so I am not doing that.

Behaviour does not change. fromJson, RESPONSE_NAMES and the re-read of the same object stay as they are. The same edit applies to every adapter in the package that uses the alias, such as JobDataAdapter, SurveyHolderAdapter and PitchAdapter. I still need to search for any remaining ResponseAdapter2 reference. If one is left behind, the build fails to compile, which makes a successful build the real check. The existing parsing tests should pass unchanged.